A free trial (体验卡) card type needs no price, yet its test still types one in. Creating one without a price should save it as free, at 0. The list should then show "售价：0元". Reopening it to edit should show its stored rules, such as "不限制" for leave, rather than a blank or wrong form.

Right now the test that adds a 次数卡 trial card types "9.9" into ed_sale_price before saving. It only checks cardType, validValue and validTermNum, so it never shows what a trial card really stores as its price. It also never checks that the card can be opened again. Trial cards are free (不收费), so the price field shouldn't need filling in. I'll drop that typing step and assert priceNum is "0". Leaving it blank is the real edge case: the screen has to send 0, not an empty value or nothing at all.

The test goes on through the list to check the round trip. It taps the 体验卡 tab, expects "售价：0元", taps the 体验三次卡 row to open its swipe menu, and taps 编辑. It expects the title "编辑体验卡种类" and the leave rule shown as "不限制". That covers the rules the create screen leaves out. The VIP card and combo tests pin the stored defaults (leaveOption, stopOption and timeOption all "1"), so the edit screen probably has to turn those back into labels. The save and edit code for trial cards still needs a look.